Each MMID generation request leaves its HTTP client's connections open, because nothing shuts the client down once the request finishes or fails. Repeated requests, especially ones that time out or error, can pile up open connections. The client should always be released, and stale response data should not carry over between attempts.

Inside the worker thread's run(), the code creates a DefaultHttpClient partway through the try block, after building the request XML and checksum. It sets a connection timeout of 120000 on the client's params, posts, and then handles the response or an exception in the catch blocks, which set resultMessage from errMsg5 and signal requestHandler. Nothing ever calls shutdown on the client's connection manager, so every attempt leaves its connection manager alive until garbage collection. responseXml is also not reset, so an earlier attempt's value can linger.

I'll move the client's creation to before the try, so that a finally block can reach it, and shut down its connection manager there. That way the cleanup runs on success and on every caught exception. Closing only in the success path would miss the error cases, where leaks are most likely. I'll also clear responseXml next to where resultMessage is already reset. A test should confirm the connection manager is shut down both after a normal response and after a timeout or exception.